The speed-vibration timings in the option selector ability are hard-coded numbers. The 30-tick lead before Invisibility becomes ready, the 30-tick Mirage countdown and the 16-tick Invisibility exit each duplicate values that belong to the speed system's vibration timing. If those timings are tuned, this ability drifts out of sync. These spots should follow the speed system's shared timing values so they stay consistent.

Right now the tick handler sets INVIS_READY once HELD is 2, INVIS_READY is still 0 and getEnabledTicks() is at least 30. The Mirage branch resets data.mirageCountdown to 30 after a successful EnergyUse.spend. The release path sets data.invisExitCountdown to 16 when HELD is 2 and INVIS_READY is 1. These are the same durations the speed vibration logic works with, but they are typed here as bare literals. I'd rather reference named values on SpeedManager, since SpeedData already lives there and the countdowns are probably decremented there too. I'm not adding local constants to this class, because that would still leave two sources of truth. I'm using VIBRATE_LEAD_TICKS for both the invisibility lead and the Mirage countdown because both are the same vibration lead-in. INVIS_EXIT_VIBRATE_TICKS covers the exit.

Nothing else in the logic changes. The >= comparison, the order of the exit check before the HELD/INVIS_READY resets, and the rule that the countdown only starts after a successful spend all stay as they are. I still need to confirm that SpeedManager exposes both constants with values 30 and 16 and that they are accessible from here. The comment mentioning "16-tick exit" would go stale if the value is changed later. A test should check that invisibility readiness, the Mirage recharge and the exit duration still match 30, 30 and 16 ticks.